Across the adapters, the item passed to `convert` is named `pos`, which reads like a list position. In `GraphicDetailsAdapter` it is actually a `GoodsDetails` object. In `BrandBestSellerAdapter` it is named after the adapter itself. This misleads anyone who reads or extends these adapters. The parameters should be named for the data they hold. Behaviour must stay exactly the same.

In `GraphicDetailsAdapter`, `convert` receives a `GoodsDetails` named `pos` and forwards it to `bindDetails`. That method logs `pos.images.size()`, clears `rootView`, and for each entry in `pos.images` adds a `KisoImageView` with a placeholder background and loads the image into it. Nothing there uses a position. The name simply suggests an int index, which makes `pos.images` look odd at first glance. I'll rename it to `details` in both `convert` and `bindDetails`, and update every use: the log call, the loop bound, and the `images.get(i)` lookup.

The other adapters have the same problem. `EverydayHotAdapter`, `BrandCakesAdapter`, `EverydayCertainlyAdapter`, `BrandSpecialAdapter` and the dialog adapters get `item` as a neutral name. `BrandBestSellerAdapter` gets `product`, because its parameter currently repeats the adapter's class name. I'm renaming rather than restructuring, so the call order, the `removeAllViews` before re-adding, and the existing assumption that `images` is non-null all stay as they are. A parameter rename can't affect subclasses or callers, since only the types matter for overriding. A test would only need to confirm that the same images are still added to `rootView` once per bind.